The dashboard screen test checks that the backend's cards appear in the list. It never checks what happens when a user taps one. The map card is meant to take the user to the hunting-ground map in the diary. Nothing guards that navigation, so a broken click handler or a wrong destination would go unnoticed. The test should prove that touching the map card's header opens that diary map.

Right now `cardsAreShown` starts the dashboard and asserts that the view model's feed has more than one card. It also checks that the adapter's item count matches the feed and that the list has more than one child laid out. It stops there, so the map card's navigation has no coverage. The cheapest fix is to extend this existing test instead of writing a new one. The dashboard is already started, and the `card(DashboardSectionType.Map)` helper already gives me the card's item view from its adapter position.

I touch the card's `R.id.title` view through `screen.touch`, not a direct `performClick`. That way the tap goes through the same touch path a real user would. I expect the header to be the tap target, but I should confirm the click listener sits on the title or on a parent that gets the touch. Then I assert with `screen.fragment<DiaryHuntingGroundFragment>()`. I expect that helper to fail when that fragment isn't the one shown, which pins the destination itself and not just "something navigated". I also update the doc comment to describe the new check and import the diary fragment. I run this after the list assertions so the card is known to be laid out first. `findViewHolderForAdapterPosition` returns null for off-screen items, so the map card probably has to be visible.